The comment screen misbehaves in several ways. The forbidden-character filter only drops input made up entirely of forbidden characters, so typing "a{" or pasting mixed text still lets them through. An empty or null result during a refresh, or any request error, makes the screen re-request immediately and without end. Scrolling to the bottom can start a second page load while one is still running. A username or photo containing quotes or backslashes breaks the posted comment JSON. Forbidden characters should always be stripped, failures should stop cleanly, and page loads should not overlap.

Right now the InputFilter checks whether the whole incoming chunk appears as one unbroken run inside forbiddenChars. That only catches input made purely of forbidden characters in that exact order: "{" or "{}" is dropped, but "a{" or "}{" goes straight through. What users need is per-character stripping. So I will walk source from start to end, keep every character whose indexOf in forbiddenChars is negative, and return the kept text only when something was actually removed. Otherwise I return null so Android accepts the original chunk with its spans. A deletion arrives with start equal to end, so the kept length matches the range, I return null, and deleting still works.

The network path is the bigger problem. In onSuccess, a null total, null results, or results equal to Global.STRING_ARRAY_EMPTY call fetchComments() again with the same page whenever isRefreshing is set. An article with no comments therefore loops forever during a refresh. onError is worse: it always calls fetchComments() again, in any mode, so a dead network or a failing endpoint hammers the server with no backoff. I will make both paths end the request. Every empty or null case simply stops the spinner and returns, the same as load-more already does. onError stops the spinner and does not retry. Retrying is left to the user, through a pull-to-refresh or by scrolling again.

Ending on error has a side effect for load-more. loadMoreComments advances page by 10 before fetching, so a failed request would leave the offset pointing past data that never loaded, and the next scroll would skip a page. On error during a load-more I therefore subtract 10 again. To know which mode failed, I need a separate flag. isRefreshing cannot do the job, because loadMoreComments sets it to false, and it also decides whether local pending comments are re-inserted. I will add isLoadingMore: loadMoreComments sets it, and both onSuccess and onError clear it. onSuccess clears it at the very top so that every early return also releases it.

The same flag fixes the overlapping loads. The onScrolled check only looks at the last visible position and at !isRefreshing, and each scroll event at the bottom can fire another load-more while the first is still in flight, each one bumping page. Adding !isLoadingMore to that condition means only one load-more runs at a time. One thing I still want to check is how refreshComments interacts with a load-more that is already in flight, since both change page.

In the comment-posting JSON, articleTitle and the comment text are already escaped for backslashes and quotes, but username and photo are concatenated raw. A quote in a display name or photo URL produces invalid JSON. I will escape them the same way, wrapping each in String.valueOf so that a null value becomes the text "null" instead of throwing. userId, appName and articleId stay as they are. I will also update the comments on isRefreshing and on the filter so they describe the new behaviour.

Tests should cover these points. Typing "a{" leaves "a", pasting "x[y]z" leaves "xyz", clean input is untouched, and backspace still deletes. An empty or null response during a refresh issues exactly one request. An error issues no follow-up request. A failed load-more followed by a successful one requests the same offset again. Rapid scrolling at the bottom starts only one load-more. A username containing a quote produces parseable JSON.